The battery gauge view has a touch-state field named `tapped`, but it is set when a long press fires and cleared on touch down. Its name says the opposite of its meaning: a true value means the gesture is not a tap. Rename it so that anyone reading the tap check can see what it tracks. The gesture behaviour must stay the same.

In BatteryGaugeView14 the field `tapped` is set to true only inside `onLongPressed`, just before `Launcher.showOverlay()`. It is reset to false on ACTION_DOWN together with `dragged`. On release it is passed to `LauncherUtils.isTapGesture` as the flag that disqualifies the gesture, so that the release after a long press does not also open power usage. The comment there already says a long press marks the gesture as not a tap. So the field really records "a long press happened", and the name `tapped` invites someone to flip the logic by mistake. The sibling gauge listeners already call the same argument `longPressed` (or `pressed`) when they pass it to `isTapGesture`. They are also getting clearer up-coordinate names in place of the swapped-looking `bY`/`bX`.

I am renaming the field to `longPressed` at all four sites: the declaration, the long-press callback, the ACTION_DOWN reset and the `isTapGesture` call. It is a pure rename. Inverting the flag, or moving the check into the listener, would touch logic that the other gauges share. Because the field is public, other classes may read or write `tapped`, so I still need to search the project for remaining references before changing it. Tests should pin down the existing behaviour. A long press followed by release must not open power usage. A plain tap on the battery body or the percentage area still must. A fresh ACTION_DOWN must clear the flag from an earlier long press.